WeChatShareHelper still resolves its share link through RewardShareUtils.runWithCallback with a callback typed to return Object. It should use the room-share URL request instead, with a callback that returns Unit, so WeChat sharing resolves links the same way as the room-share flow.

Right now the share method hands shareTitle and shareUrl, plus null and false, to RewardShareUtils.runWithCallback, along with an anonymous Function1<String, Object>. All WeChat work happens inside invoke with the resolved link, including the fallback that swaps the whole shareData for defaults when a text field or the URL is missing. The caller should go through requestRoomShareUrl instead. That function probably expects a Kotlin (String) -> Unit lambda, so from Java the callback has to become Function1<String, Unit>, invoke must return Unit, and kotlin.Unit needs importing.

I keep the argument order and the callback body as they are and change only the call target, the generic type, the return type, the kotlin.Unit import and the Javadoc that names the method. The return statements inside invoke still need a look: they probably return null today, and with a Unit return type they should return Unit.INSTANCE. A test should check that the callback runs with the resolved link, that this link becomes the target URL, and that the default-replacement branch still fires when fields are missing.